When renaming a video, pressing Done on the rename alert always closes it, even when the new name is refused. The error is then lost and the user has to reopen the alert to try again. A refused name should keep the alert open with its error showing.

Right now RenameVideoListener builds an alert with a Done button backed by RenameFileListener and a Cancel button backed by DismissListenerOne, then calls alert.show() if the activity isn't finishing. An AlertDialog's standard positive-button handling dismisses the dialog after calling the listener. So whatever RenameFileListener decides, the alert goes away, and any error it sets on the input goes with it. Cancel should keep dismissing as it does now.

I'll take the AlertDialog that alert.show() returns and replace the positive button's click listener with one that calls RenameFileListener.onClick(shown, BUTTON_POSITIVE) directly. Then the dialog closes only if the listener closes it. This has to happen after show(), because getButton returns null before then. RenameFileListener probably needs to dismiss the dialog itself on success; I still need to check that. A test should confirm that an invalid name keeps the alert open with its error and a valid name renames the file and closes it.